In CircleListFragment, changing the below-text color makes the calories label show the wrong color. Callers pass a color resource id, but the label applies that id as if it were a raw color. The calories label should show the same color as the three progress views.

The setBelowTvTextColor method takes an int called textColor. It forwards the value to setBelowTvTextColor on the progress views progress1, progress2 and progress3, and it also calls setTextColor directly on the common_calories TextView. The callers probably pass a color resource id, not an ARGB value. So setTextColor reads the resource id as a literal color and the calories label comes out wrong. I'll resolve the id through getResources().getColor before it reaches the TextView. The progress views probably resolve the id themselves, so I leave those calls alone. That still needs a look in their class. Changing every caller to pass a resolved color would touch more code and would break the progress views if they expect an id.

While I'm here, the switch that picks targetView by index has no default branch. I'll add a default that sets targetView to null so the variable is always assigned. The code after the switch uses targetView, so an index above 2 gives it null, and how that code handles null still needs a check. A test should pin down that common_calories ends up with the resolved color, not the raw id.